Tests in the app modules that store purchase state leave the purchase library's process-wide Settings and InAppPurchaseManager objects alive after they finish, so a later test can start already paid and fail or pass depending on run order. Every test that touches purchase state should leave the library clean, using one shared way to reset it.

Right now IapTestBase resets the two singletons privately, by clearing Settings._instance and InAppPurchaseManager.instance in both startApi and stopApi. Other test classes can't reach that. AccountAndBoschSettingsTest copies the idea with its own reflection loop that nulls every static field whose type is its own class, and it does this only before each test, never after. WidgetHelperTest does no reset at all. Because these objects outlive a test's Application, whatever purchase state one class stores leaks into the next.

I'll move the two clear calls into a public static dropSingletons on IapTestBase, with a note on why it exists. Both hooks in the base class will call it, and the app tests will too. The Bosch test swaps its loop for the shared call and also calls it in stopApi after destroying its activity, which means that stopApi now has to declare throws Exception. WidgetHelperTest gets an @After that does the same. Naming the fields directly is clearer than the generic loop, but if a field is renamed the reflection will break, which is a risk I accept. The test to check is that a suite which runs a paid test and then an unpaid one passes in either order.